The audio recording dialog's code is hard to read because its names say the wrong thing. In `renameFile`, the parameter called `newName` is actually the existing file and `oldName` is the target. The Javadoc repeats that mix-up. A local `newfile` holds the source file while the field `this.newfile` holds the destination. Other names, such as `tag`, `objectObjectHashMap` and `dis_uid`, say nothing about what they hold. Please give these names their real meanings so the next person doesn't rename files in the wrong direction. Behaviour must stay exactly the same.

Right now `renameFile(String path, String newName, String oldName)` treats its second argument as the source. It builds `path + "/" + newName + ".aac"` into a local called `newfile` and checks that this file exists. It then points the field `this.newfile` at `path + "/" + oldName + ".aac"` and calls `newfile.renameTo(this.newfile)`. On success it sets `currentname` and the message's filename to `oldName`. The logic is consistent. Only the labels are inverted, and the Javadoc follows the code, not the labels. `reNameFile(oldPath, newPath)` forwards its arguments in the same order, so the source goes first, which is correct. The names `oldPath` and `newPath` are also misleading, because these are bare names without a directory or extension.

The problem is purely one of naming. A reader who trusts the parameter names would assume the third argument is the source. A local `newfile` sitting next to a field `this.newfile` makes it worse, because the two look like the same thing but hold opposite ends of the rename. I don't want to "fix" this by swapping the argument order at call sites or inside the method. That would change the positional contract that `reNameFile` and any other caller rely on, and it would turn a harmless cleanup into a behaviour change. Instead I'll keep positions as they are and rename the parameters to `oldName` and `newName` in that order. The local becomes `oldfile`, the Javadoc `@param` entries are reordered to match, and the explanatory comment is updated. `reNameFile` gets `oldName` and `newName` too. Any other callers of `renameFile` still deserve a quick look, but since positions stay fixed they are unaffected.

The same pass tidies the upload path in `updateAudioData`. The `CommonDialog` local named `tag` is really the upload progress dialog, so it becomes `progressDialog` in every place it is shown or dismissed. That includes the request's success and error callbacks and the upload-failure branch. The request map `objectObjectHashMap` becomes `params`, and its keys and values stay untouched. In `setTeacherUid`, the parameter `dis_uid` becomes `teacher_uid`. The assignment already goes through `this.teacher_uid`, so shadowing the field is fine.

The edge cases must behave exactly as before:
- Equal names return false without touching disk.
- A missing source shows "源文件找不到" and returns false.
- An existing target returns false.
- A failed `renameTo` returns false.
- Only a successful rename re-points `currentname`, `currentfile` and the message's file and filename.

I need to make sure every reference inside the method moves in step. That means the equality check, the existence check on the source, the `renameTo` receiver, and both places that store the new name. A missed reference would silently reverse the operation.

Sibling classes get the same kind of treatment in the same pass. Examples include `BannerItem`'s constructor parameter, `KeChengFragment.callBack`'s `arg0`, `TeacherOrderDialog`'s `build` field, and the misspelled `GRGDE_*` constants in `SelectTeacherFragment`. Those are renames only, and I'll check each one compiles, since constant renames touch their declarations as well.

A test should pin down the direction of the rename. With a file `a.aac` in the files directory, `reNameFile("a", "b")` should return true, leave `b.aac` present and `a.aac` gone, and set the current name and the message's filename to "b". Renaming "a" to "a" should return false. Renaming from a nonexistent source should return false and leave state unchanged. Renaming onto an existing target should also return false. These cases guard against anyone later flipping the arguments to match the names.